The conformer-generation job status parser gives wrong or broken results in three cases. If the "Collecting Results" message line appears before any VAL= line, progress parsing fails. One execution that was never submitted to the scheduler stops every later execution of the same job from being polled. A finished execution whose summary file is missing can set the job's finish time to the epoch. Status reporting should handle all three cases cleanly.

In the progress block, when a valid MSG line starts with "Collecting Results", the code parses the third "="-separated field of valLine and does not check foundValidValLine. The existing comment even admits it assumes a VAL= line was found. Without one, valLine is probably empty or null, so the split or parseInt throws. I want the missing value to count as 0. That value falls through to the existing cap, so the result is 99, the same as any value under 100. The job then looks busy but not finished, and nothing throws.

In the polling loop, an execution with a null getSchedulerId gets its error message set and then hits break. Every execution after it is never queried. The average still divides by all executions, so the job's progress is understated and the later statuses are stale. Changing break to continue records the error for that chunk and keeps polling the rest. The divisor stays the same.

For the finish time, the code sets the timestamp unless an existing one is already at or after summaryFile.lastModified(). For a missing file, lastModified() returns 0. So when there is no timestamp yet, a missing summary file sets it to epoch zero. I will add a !summaryFile.exists() guard so a missing file never moves the time. The screening parser probably has the same loop and deserves the same two fixes.

Tests should cover four cases. A "Collecting Results" message with no VAL line gives 99 without throwing. An unsubmitted first execution still lets the later ones be polled. A missing summary file leaves a null finish time null. A newer existing file still advances the finish time.